The remote content updater should refresh whenever the configured content URL changes, including when the URL is cleared or not set. Right now its change signal only accepts a non-null URL, so a nullable URL source cannot feed it and a change to "no URL" cannot trigger an update.

Right now `UrlChangeFlow` wraps a `Flow<String>`, and `UrlChangeCollector` turns every emitted URL into a `Unit` downstream. The comment says only the fact of a change is passed on, never the URL. The chain ending in `.let(::UrlChangeFlow)` probably now produces a nullable URL, since the preferences around it are moving to a different preference type. That no longer fits a `Flow<String>` parameter.

One option is to `filterNotNull` upstream, or to map null to an empty string. Filtering would quietly drop the switch from a URL to no URL, and that is still a change the updater should react to. Mapping null to "" would give the value a meaning that nothing uses. The value never leaves the collector, so I widen both the source and the collector to `String?`. That changes no behaviour for non-null values.

Whether repeated nulls are de-duplicated upstream still needs a look. A test should check that a null emission yields one `Unit`, and that the sequence URL, null, URL yields three signals.